On the global feed, a post's image attachment is treated like any other file. Tapping it hands the URL off to the browser, as a PDF would be. The user leaves the app just to look at a picture. Tapping an image attachment should instead show it large inside the app. Files should still open in their viewer and videos in the player, each once.

Today GlobalFeedFragment builds each attachment row with a two-way check. A "video" attachment gets a VideoUploadThumbnailView whose primary click action is TaskDispatcher(VideoSource(...), 1). Everything else becomes a FileView whose MNAction calls AppUtil.launchBrowser(it.url). So an image falls into the same branch as a PDF and leaves the app. I am turning the if/else into a when on it.kind and adding an "image" case. That case keeps the same FileView row, so the list looks the same, but its action is CallbackDispatcher(ImageAttachment(it.url), 17).accept(null). The existing dispatcher should be what opens the large-image dialog, rather than me building a dialog inline. That keeps this branch in line with how the video branch routes through a numbered dispatcher. I still need to confirm that case 17 really shows a ViewImageDialog. The comments in both files should name the new route.

The feed test should pin down two things for the image. After tapping "Scope front panel.jpg", the latest dialog is a ViewImageDialog. No activity is started, which is the regression I care about. The file and video taps still behave as before, so the test gets a broader name and a header comment that lists the image path alongside the other two.